Fragments and dialogs collect view-model state and events through two different lifecycle-bound launch helpers, imported from separate packages and called in different styles. Observer setup should go through one shared helper with a single calling convention, so the codebase stays consistent and easier to maintain.

Today QuataZaFragment's initializeObservers calls the free function launchOnLifecycle from lifecycleutils. It passes viewLifecycleOwner.lifecycleScope, the fragment, and Lifecycle.State.STARTED, then collects viewModel.stateHolder.state inside the block. SolteTiaOverlayDialog does the same job through a different import, coroutines.launchOnLifecycle, which it calls as an extension on the scope. Two helpers with one name but different call shapes are confusing. I am moving both call sites onto a single extension in app.lifecycle, launchAsRepeatable, called on the scope with the owner and the minimum state.

The arguments stay exactly the same. This fragment keeps STARTED, and the dialog keeps CREATED for its events collector and STARTED for its two state collectors. I am not reworking the collection code in either file. I still need to confirm that launchAsRepeatable really restarts the block each time the lifecycle re-enters the given state and cancels it when the lifecycle drops below it. That is the behaviour the comment here promises. A test should pin this down: state is collected only while the view is at least STARTED, and collection resumes after a stop/start cycle. Once no call sites remain, both old helpers can probably be deleted.